The serializer for a single authored story node, and its sibling serializers for the groups-feed id models, refer to their model types as nested members reached by dotted paths, such as a NodesModel inside GroupOwnerAuthoredStoriesModel inside the sold-for-sale model. Those nested paths do not match how the model types are actually named, so these serializers fail to resolve their own target type and the build breaks. The serializers should name the model types correctly so they compile and register against the right classes. Their JSON output must not change.

Today this serializer extends JsonSerializer parameterized on a dotted nested path. That path is FetchGroupsFeedIdsModels, then FetchGroupsFeedAuthoredSoldForSalePostIdsModel, then GroupOwnerAuthoredStoriesModel, then NodesModel. The same path appears in four more places. It is the class literal passed to FbSerializerProvider.register in the static block, and it is the parameter type of serialize, serializeModel and serializeFields. The behaviour itself is small. The static block registers an instance once the class loads. serialize forwards to serializeModel, which calls AutoGenJsonHelper.initProvider and writes null for a null node. Otherwise it wraps serializeFields in an object, and serializeFields writes only the "id" field from getId() through AutoGenJsonHelper.writeField.

The problem is how the type is named. The model classes appear to be declared as top-level types whose names contain dollar signs, for example FetchGroupsFeedIdsModels$FetchGroupsFeedAuthoredSoldForSalePostIdsModel$GroupOwnerAuthoredStoriesModel$NodesModel. They are probably not real nested members reachable by dots. Java only turns a dotted path into a nested class when the enclosing class actually declares that member. If the member isn't declared, the dotted reference points to nothing and the file does not compile. Why the models carry dollar signs in their names is unclear, but the serializers have to match them exactly. Before committing I still need to confirm that the model files declare these exact names.

I will write the dollar-sign names directly in every place the type appears: the generic bound, the registered class literal and the three method signatures. I could instead restructure the models into genuinely nested classes so the dotted form works. That would mean rewriting every model file and every other caller, which is a much larger change than the naming mismatch justifies. An import alias would not help, because Java has no type aliases. Only the type references change. The registration call, the null handling, the object wrapping and the "id" field stay as they are, so the JSON output is unchanged.

The sibling serializers have the same defect and must change at the same time. These are the one for GroupOwnerAuthoredStoriesModel, the one for FetchGroupsFeedAuthoredSoldForSalePostIdsModel and the one for FetchGroupsFeedAvailableForSalePostIdsModel. Fixing them together matters because the parent serializers hand nested values to the provider. The stories serializer writes "nodes" that way and relies on this NodesModel serializer. The sold-for-sale serializer writes "group_owner_authored_stories" through the stories serializer. If the registered class literals did not match the runtime classes, the provider would not find these serializers for those values. I also need to check whether other groups-feed model serializers elsewhere use the dotted form. Any code that names these types, such as the models' own references to one another, probably needs the same spelling.

There are a few edge cases. Registration still happens only when the serializer class loads, so nothing about load order changes. A null node still produces a JSON null rather than an empty object. Using dollar signs inside an identifier is legal Java, but it is easy to mistype. A single wrong segment would either fail to compile or register against the wrong class, so I will check each name character by character against the model declarations.

A test should build a NodesModel with a known id. Serialized through a mapper backed by FbSerializerProvider, it should give an object containing just that "id". A null node should produce null. A second test should serialize a GroupOwnerAuthoredStoriesModel holding nodes. That confirms the nested nodes are found through the provider and written by this serializer, which shows the registered class literal matches the runtime type. Beyond that, the main check is that the module compiles again.